The drawer row classes each name their nested view holder after the class itself, so code outside refers to PrimaryItem.PrimaryItemViewHolder, SecondaryItem.SecondaryItemViewHolder, SearchItem.SearchItemViewHolder. The outer class already qualifies the name, and the repetition makes signatures long and noisy. Every drawer item should expose its holder under one short, uniform nested name, with behaviour unchanged.

PrimaryItem extends DrawerItem<PrimaryItem, PrimaryItem.PrimaryItemViewHolder>, builds the holder in getViewHolder and takes it as the holder type in bindView. SecondaryItem and SearchItem follow the same pattern with their own prefixed holder names. Since each holder is nested, the prefix adds nothing. Renaming all of them to a plain ViewHolder gives a uniform PrimaryItem.ViewHolder, SecondaryItem.ViewHolder, SearchItem.ViewHolder. I considered a shared typealias or pulling holders out to top-level classes. That would either keep the long names or split classes whose fields, such as containerView, colorView and textView, depend on each item's own layout ids. Renaming the nested class in place is the least invasive option.

The rename changes four spots in PrimaryItem and SecondaryItem: the nested class declaration, the generic argument, the getViewHolder constructor call and the bindView parameter, while SearchItem has no bindView. Field lookups and the arrowImage caching in PrimaryItem stay exactly as they are. Inside the class, ViewHolder resolves to the nested class ahead of RecyclerView.ViewHolder, so nothing is shadowed in a way that breaks. Any outside code naming the old holder types still needs a search, probably the adapter or wherever bindView is called, because those references will stop compiling. The new generic helpers that take DrawerItem<T, VH> do not care about the holder name. A test should check that each item's getViewHolder still returns the right holder and that bindView on a primary item still upper-cases the name.